The binding classes' constructors take an unclear parameter type, `e1.e_2`, instead of the standard data binding component type. Callers and the data binding helpers expect the standard type, so these bindings should accept it and plug into the normal inflation path.

Today both constructors of `FragmentMatchBinding` declare their first parameter as `e1.e_2`. They pass that value straight into `ViewDataBinding.mapBindings` with a count of 74, then on to the superclass. `mapBindings` and the superclass constructor probably expect `androidx.databinding.DataBindingComponent`, so the odd type either fails to compile or forces conversions at every call site. Adding an adapter or cast would only hide the mismatch. Retyping the parameter to `androidx.databinding.DataBindingComponent` fixes it where the value enters.

Only the parameter type changes. The slot count, the slot-to-argument order and the comments warning about that order stay as they are, because a wrong index would silently bind the wrong view. The same retyping has to happen in every sibling binding, such as `ShadowItemBinding`, `NewsListBinding` and `BannerBinding`. Any factory or inflate helper that passes the component also needs a look. A test should inflate the layout through the standard path, confirm it constructs, and check that key fields such as `rootLayout` point at the expected views.